Closing the make-X dialogue currently crashes: the close handler attached for skilling choices throws a RuntimeException on every close. Instead, closing it should quietly clear the pending skill choice left on the player, so that a stale selection does not linger and skilling keeps working.

Right now SkillContainer$2 is a WidgetManager.CloseEvent whose execute does nothing except throw a RuntimeException. It has no state and only the implicit constructor. Any close that reaches this event therefore blows up. The pending choice that SkillContainer.openMakeX leaves on the player is meant to be discarded when the dialogue closes. That choice is stored as player attributes keyed "skill_attachment_" plus one of SKILL_ATTACHMENT, ENTRY_ATTACHMENT, AMOUNT_ATTACHMENT and TILE_ATTACHMENT.

The event needs to know which player to clean up, so I give it a Player field and a constructor that takes it. The caller in SkillContainer will have to pass the player when it registers the close event. In execute I remove all four attributes. I do this with removeAttribute rather than resetting values, so that a missing attribute is harmless. That matters, because a dialogue closed before any choice leaves nothing to remove. A test should open make-X, close it, and confirm that all four keys are gone and that nothing throws.